Opening the user info dialog from the lobby is a step many instrumented tests need. Today the profile tests and the collection tests each tap the lobby header's avatar their own way. Each walks the activity's binding through reflection by hand, then waits a fixed pause. The logic is copied, so any change to the lobby header's binding layout or to the settle time has to be made in several places, and the copies can drift apart. The goal is one shared helper for the test suites that taps the avatar and returns the user info dialog once it is shown.

Right now ProfileTest has a private static userInfo(MainActivity) method. It reaches the avatar by reflection: the activity's "binding" field as declared on BaseActivity, then the MainActivityBinding's "homeFunction", then AbstractMainActivityCoinsBinding's "avatarImage". It taps that view with the file's tap helper, expecting a UserInfoDialog, and then sleeps 600 ms before returning the dialog. The profile tests use it for the rename tests, the service file-input test, the real-name test, and the settings helper. CollectionTest's historyList does the same chain and the same 600 ms sleep inline before it taps gameHistoryButton.

The problem is duplication across test classes, not broken behaviour. Both copies hard-code the same reflective path. If the coins header binding is renamed or restructured, or the dialog animation needs a different settle time, someone has to find and fix every copy. AppDriver already holds the shared driving primitives: find, next, waitFor, screenshot, and the toast lookup. A public static userInfo there fits that pattern, and both test classes already import AppDriver.

I could instead move the helper into a common base test class, or make ProfileTest's private method package-visible and call it from CollectionTest. The first adds an inheritance relationship these tests don't have today. The second ties CollectionTest to ProfileTest, which reads badly. AppDriver is the natural home. I'll keep the body as it is, with the same reflective chain, the same tap into UserInfoDialog and the same 600 ms pause, so no test's timing changes. I considered replacing the sleep with a waitFor on the dialog's view. That changes behaviour, though, and I'd rather keep this a pure move. AppDriver needs to reach tap and field the way ProfileTest does; whether those live in AppDriver or are imported statically needs a quick look before I compile.

On the AppDriver side, I need imports for BaseActivity, MainActivityBinding, AbstractMainActivityCoinsBinding and UserInfoDialog. I'll add a short javadoc in the file's existing style. In ProfileTest, I'll delete the private userInfo and point every caller at AppDriver.userInfo, including the settings helper. The AbstractMainActivityCoinsBinding and MainActivityBinding imports then become unused there and should go. BaseActivity is still referenced elsewhere in ProfileTest, so its import stays. In CollectionTest, the two inline lines become one call. Its AbstractMainActivityCoinsBinding import goes away, but MainActivityBinding and BaseActivity stay, because other code in that file still uses them.

One edge case: the helper throws whatever tap throws when the dialog never appears. Today that is an AssertionError naming the type. Moving the code keeps that behaviour, so failure messages stay the same. The Thread.sleep call also still forces the method to declare Exception, which the existing callers already handle.

Nothing new needs a test of its own, because the existing suites are the check. The rename, service, real-name and settings tests in ProfileTest and the history test in CollectionTest all go through the shared helper now. If any of them fails to open the dialog, the reflective path or the timing moved wrongly. The suites need to compile and pass with unchanged behaviour.